When a pull-to-refresh of the magazine page fails (for example while offline), the already loaded rows stay on screen but the user gets no feedback. The page should keep its rows visible and show a snackbar with the feed loading error.

FunctionAdapter dispatches on a kind number. The magazine page's showSnackbar callback, for a failed load while rows are shown, arrives as kinds 8 and 9. Nothing here handles those kinds yet, so the error message probably falls through and no snackbar ever reaches the fragment. The fix is to route both kinds to the MagazineFragment receiver's customSnackBarControl.cache through notifyAll. The SnackBarInfo carries the fixed R.string.zalrofen_feed_loading_error rather than the passed text. The argument is only null-checked, not shown, which matches the other branches that validate their parameter. Then the case returns result.

The test uses a tall screen qualifier. It waits for the magazine rows to show ("Neueste Beiträge" first) and adds a listener to the snackbar cache. It then goes offline and fires the SwipeRefreshLayout's refresh listener. It must pin down four things: another magazin request happened, the first message is a SnackBarInfo with the feed loading error, the recycler stays VISIBLE, and the state layout's composeView stays GONE.